On the fans list screen, the pull-to-refresh spinner is not stopped when a refresh request finishes, whether it succeeds or fails. The screen's calls also use unreadable names. Refresh and load-more should both end properly, and the title should still show the fans list string.

In FansFgt, `onFragmentCreated` sets the title through `topBar.l0(R.string.str_fans_list)`. The observer on `stopRefreshOrLoadSingleLiveEvent` checks `binding.refreshSrl.q()` and then calls `com.milatec.learningcyclopedia.R()`. That call is a static call on something unrelated, not a call on `refreshSrl`, so the refresh indicator is never told to finish. It probably does not even resolve. The load-more branch uses `J()` and `g()`, which are unclear names. `MessageAskContentFgt` calls `R()` on the layout itself, which suggests the refresh branch was meant to target `refreshSrl`.

I'll call `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()` on `refreshSrl`, and `setTitle` on `topBar`. Those readable names say what each check does, which the single-letter forms don't. The same broken pattern appears in AtUserFgt, AttentionListFgt, ChatFgt, SearchMoreFgt and other fragments, so they change together. The two checks stay independent, because the event fires after both successful and failed requests. A test should confirm that the indicator stops after a refresh succeeds and after it fails, that load-more also stops, and that the title still reads `str_fans_list`.